When a user fills in part of an add or edit form and then opens a picker from it, the form's state is lost. The picker might be a linked subgrid's add icon or a lookup field. What was typed, and any subgrid rows already entered, is gone. The pick either lands on a form that no longer exists or comes back to a freshly rebuilt one. The user should return from any picker to the same form with everything typed still in place and the pick added. Saving should then store the typed record, its subgrid rows and the picked link together. Screens that are not forms can keep being rebuilt when the user goes back.

Today `TKFragmentManager.updateContent` uses a `replace` on `R.id.main_container` and adds the change to the back stack. Every new screen therefore destroys the fragment under it. Going back recreates that fragment from its arguments. For a plain list screen that is fine. For `TkAddFormTabController` or `TkEditFormTabController` it is not. The pickers those forms open, the linked subgrid list and the dynamic lookup list, hand their pick to the form instance they were started from. By the time the pick arrives, that instance has been torn down. Anything typed into the form lives only in its views, so it goes too.

The linked subgrid test papered over this. Its `picker()` built a `TKSubgridTabController` by hand and wired it to the form's child fragments. It then used its own transaction to hide the form and add the picker, instead of clicking the add icon. So the test exercised a path the app never takes. Its transaction kept the form alive under the picker, while the real flow lost data.

My fix is in `updateContent`. It looks at what is currently in the main container. If that is an add or edit form controller, it hides it. Otherwise it removes it. Then it adds the new screen. I considered keeping everything alive by hiding every shown screen, but that keeps list screens and their views around for no benefit. It would also change their rebuild-on-back behaviour, which other screens may depend on. Saving the typed values into arguments or a saved-state bundle and restoring them is the other option. That would not fix the pick being handed to a dead instance. `clearAllFragments` also has to become an immediate pop. Otherwise a pending pop-to-root followed at once by `updateContent` would find the old form still shown. It would hide the form instead of letting it go, and the form would linger under the new root.

Hidden forms keep their views in the window. Tests that search `activity.window.decorView` for a FormTag, a subgrid title, or `common_nav_save_img` may now hit the hidden form rather than the screen on top. So I will add a small test helper, `topScreen()`, that returns the view of whatever fragment is shown in the main container. `AddFormTest`, `SubgridTest`, `EmbeddedSubgridTest` and the linked subgrid test will search from that root instead. Other tests that look views up from the decor view probably need the same treatment and still need a look.

In the linked subgrid test, the picker should be opened by clicking `ivSubGridAdd` on the `OrderContact` section. The test should then take the `TKSubgridTabController` that the app put in the container. For the add form, the test should type an order name and add an `OrderLine` row with a product. It then picks Charles and checks that the name is still there and Charles is shown. After saving, it checks that the link row and the order line both carry the new order's ID with `IsLocal` "1". For the edit form, the test should rename the order before picking. It checks that Ada is refused with the existing message and that both contacts are listed after picking Charles. After saving, it checks that the rename was stored alongside the new link.

The lookup field needs the same guarantee. `AddFormTest` should gain a case that types a first name, opens `ReferredBy`, and taps the second contact in the grouped list. It then confirms the first name survived and that the saved contact has both values.